The native feed ad view crashes when its layout has no action button container or no action icon. Some layouts leave these out, and updating the action button for the "查看下载" or "立即体验" state then throws a NullPointerException. Separately, once a load is refused because the hosting Activity is gone or finishing, the view never loads again, because the guard that allows a single request in flight is never reset on that path. The view should tolerate the missing views and recover from the activity error so later loads can go through.

In the action-button update, the download branch fetches `ll_action` into `llAction`. It sets its background, makes `iv_action` visible through a direct `findViewById(...).setVisibility`, and then starts the shake animation on `llAction`. The other branch calls `findViewById(R.id.ll_action).setBackgroundResource` directly. None of these are null-checked, so a layout without those ids throws. Nearby code already guards `lottieView` with `null != lottieView`. I'll follow that style: guard each use of `llAction`, and pull `iv_action` into a local so I can check it as well. In the else branch I'll also load `llAction` into a local and guard it, which keeps both branches alike. The text and background resource choices stay as they are. Only the view lookups get tolerant.

For loading, `loadAdWithSize` returns early when `canLoad` is false. The comment says the flag is set again when the controller is missing and in the onAdShow and onError callbacks. The activity-missing branch reports `onError(0, "activity不存在或者已销毁")` to `adListener` and returns, but it never restores `canLoad`. That probably leaves the view stuck for good after one attempt with a dead activity. I'll set `canLoad = true` in that branch before notifying the listener. Then a listener that retries from inside `onError` sees the flag already reset. I'll widen the comment to mention the activity case too. I could instead move the flag clearing after the activity check, but that would change ordering for the other paths, so a local reset is the smaller change.

Tests should check three things. Binding either action state against a layout without `ll_action` or `iv_action` must not throw. After a call with a finishing or destroyed activity, the listener gets code 0. A second `loadAdWithSize` call must then get past the `canLoad` guard.